The settings screens' shared change handler is a class named a_2 that lives in the androidx.constraintlayout.core.state package, even though it belongs to our app. Its name and location hide what it does and mix it into library namespaces. Give it a clear name in an app-owned package, with no change in behaviour.

Today PersonalSettingActivity builds an a_2 with kind 7 as the personalized switch's OnCheckedChangeListener. PointSettingActivity builds one with kind 8 and stores it in DotSingleAdapter.listener, whose field is also typed a_2. The class's own comment says the kind picks the job: the personalized-ads switch for 7, the adapter-to-activity link for 8. Nothing about the name a_2 says that, and sitting under an androidx package makes it look like library code. I'll move it to app.callback and call it SettingsListener, keeping the kind/target constructor and the dispatch exactly as they are. Splitting it into two classes would be cleaner, but that changes structure, and this task is only a rename.

Every reference has to follow the move. That means the new SettingsListener(7, this) call in the personal screen, the (8, this) call in the point screen, and the import and field type in DotSingleAdapter. Other files probably reference a_2 too, so I'll search the project for the old name. The listener in the personal screen must still be attached after the initial setChecked call. A test should check that restoring the saved state does not fire the listener. It should also check that toggling the switch and picking a row in the dots list still reach their activities.